When a centre's own texts are downloaded, the login screen does not reliably show each text on the control it belongs to. Centre 1201 should show "Entrar", "Recordar mis datos" and "¿Olvidaste tu contraseña?". Centre 5272 should show "Entrar", "Recordar mis datos" and "Entrar por la web". Users should see their centre's wording in the right places.

Each centre publishes a strings.json under its Personalizaciones path on the API. After it is saved with AppUtils.saveText at index 0, FullLoginActivity is supposed to pick those texts up for btn_entrar, recordar and linkRecordarPass. The test's focus on each text sitting on its own view suggests that one text probably ends up on the wrong control, or is not applied at all. Centre 5272 is the telling case because its forgotten-password link carries different wording, "Entrar por la web". The exact cause still needs a look in the login activity and in wherever the saved texts are read back and mapped to view ids. The fix belongs in that mapping, not in patching individual screens.

To pin it down, I add a LoginTest case that loops over centres 1201 and 5272. For each one it downloads and saves that centre's strings.json, opens the login activity, and joins the three visible texts with "|". It then compares the result against the exact expected string for that centre. Running both centres in one loop also checks that the second centre's forgotten-password text replaces the first's, since the other two texts are the same for both centres.